The list dialog's adapter still uses the old list item data type from the shared `cafebabe` package. Elsewhere the project has standardized on the selectable item type (`SelectableItem`) for these entries, so the dialog, its fragment and its click listeners no longer match the rest of the code. This causes type mismatches or needless conversions at call sites. The dialog adapter, the fragment that hosts it, and its listener callbacks should all accept and hand back the selectable item type. Single-choice and multi-select behaviour must stay exactly as it is.

Today the adapter keeps a `List<ListItemData>` as its data source, and `setItems` takes that type. `handleItemClick` receives one of these entries, and `onBindViewHolder` pulls one out with `items.get(position)` to style its name. The nested `OnItemClickListener2.onItemClick(int, ListItemData)` passes the same type outward. The hosting fragment repeats the type in its field, in `newInstance`, and in `DialogActionListener.onItemClick`/`onConfirm`. Callers working with selectable items therefore cannot pass their lists straight through.

The cleanest fix is a plain type swap to `SelectableItem` in the import, the field, the setter, the click handler, the bind path and the listener interface. I am not adding an adapter layer or converting between the two types. A conversion would copy state and could split the per-item selected flag, and multi-select (type 2) depends entirely on that flag. The bind and click code only calls `getItemName()` and the selection accessors. This probably means `SelectableItem` exposes the same methods, but I still need to check that each accessor the adapter uses exists with the same meaning. The single-choice index logic for types 1 and 3 does not touch the item type, so it stays as it is.

Several other places must change with it. These include the fragment's field, `newInstance`, the anonymous `OnItemClickListener2`, and `DialogActionListener`. The fragment's layout manager also moves to `RecycleViewLinearLayoutManager` in the same pass. Every implementer of `DialogActionListener` and every caller of `newInstance` needs a look. A test should bind a list of selectable items and check the following: the item name renders, including the second-line styling for type 3. A click hands the exact same instance to the listener. Multi-select toggles each item's flag without moving the selected index. A null list passed to `setItems` leaves the data source as it was.